When the hourly friend import that runs when the talk screen resumes overlaps a refresh started from the menu, the friend list breaks. The two background imports share one contacts cursor, so one of them can end up working with a cursor the other has replaced or closed. Overlapping imports should both complete cleanly and leave the friend list correct.

Right now FriendFragment keeps the phone-contacts cursor in a field, contactCursor. Both the resume-time import and the menu refresh assign it in their background runnable, then close and null it in the second runnable after the work is done. When the two tasks overlap, the second query overwrites the field while the first task may still be reading it. Then whichever completion runs first closes a cursor the other task still uses, or nulls it so the other close fails. The old comment says the late close is what keeps the cursor usable, but that only holds if one task runs at a time.

I'll make the cursor a local variable in each background runnable and close it at the end of that same runnable. Each task then owns its own cursor, and the completion runnables no longer touch it. The field then probably has no readers left and needs a check. I'll also keep the empty address book path closing the cursor. For the test, I'll hold AsyncTask.SERIAL_EXECUTOR with a latch and set lastRefreshFriend so the resume import fires. Then I'll pause and resume, click R.id.refresh, release the latch, drain the executor, and check that the list shows exactly the four expected names.